When the server sends an empty list of inhibition reasons for the warehouse step, the detailed internal handling flow should still work. The reason spinner should be empty with nothing selected, the "other reason" field should stay hidden, and pressing next should record the movement without any inhibition reason line. This matters because an instance without configured reasons must not block warehouse movements.

The warehouse step fills the inhibition reason spinner from the server's "motivi_inibizione" array. Its item-selected listener decides whether the "other reason" field shows and what reason goes into the movement summary. The existing test covers the normal case, where the first reason ends up as "Motivo inibizione: Nessuna inibizione". With an empty array the spinner has no items, so the listener probably gets onNothingSelected instead of onItemSelected. The code behind that path, and the code that reads the selection when building the movement, probably assumes an item is always selected and needs a look, along with whatever null it may hit. I want that path to hide the other field and leave out the reason line rather than fail. The registration form has the same kind of gap when the language table is missing, and it probably needs the same care.

The test should clear the reasons with an empty JSONArray on the server data before opening the step, then assert the spinner count is 0. It should call onNothingSelected directly, because Robolectric may not fire it on its own, and settle. Then it checks that warehouse_other_reason is not shown, presses next, and expects the movement text to be only "Magazzino: Magazzino materie prime\nQuantità: 1.0".